The network delay analysis task still gets server time from the old DateUtil helper. Its logged timestamps should come from the same server-time source the rest of the app is moving to, so that times stay consistent across modules.

Right now `currentTimeString()` in `NetworkDelayAnalysisTask` formats `DateUtil.getServerTimeMillis()` with a "yyyy-MM-dd HH:mm:ss" pattern in `Locale.CHINA`. It returns an empty string if the result is empty. Server time is now provided by `ServerTimeProvider` in the `tool.date` package, and I want this task to read from it. That stops the task from depending on the util class for time and keeps it on the same source as other callers. The change is narrow: swap the import and call `ServerTimeProvider.Companion.getCurrentTimeMillis()`. The provider is probably Kotlin, which is why Java reaches it through `Companion`.

The comment above the call still holds. The logged time is server time and can differ from the device-clock "now" used for throttling. I am not changing the throttling logic. Other callers of `DateUtil.getServerTimeMillis()` probably need the same migration, and that still needs a look. A test should check that the formatted string matches the provider's millis under this pattern.